Every part of the app has its own copy of the int-coded constant helper under a different package and method name (typeOf, codeOf, viewTypeOf, classify, resolveKind, toViewType). In HomeFragment this is the viewtype one. I want a single shared helper that every caller uses, so the constant-to-ordinal mapping is defined in one place and cannot drift between copies.

HomeFragment's span-size lookup imports AdNetworkTypes from the viewtype package. It takes the adapter's view type and searches RandomIds.newIntArray() for the constant whose typeOf equals that id, falling back to 5. It then switches on typeOf of the result, and 5 and 6 get a single span. The same helper exists in several other packages under other names. All of them compute the position of an int-coded constant, so there is no reason to keep them separate. There is now one object in app.util that defines the constants of an n-valued kind as 1..n and ordinal as constant minus one, so I point HomeFragment at it and rename typeOf to ordinal.

I should probably check that the old viewtype typeOf really returned constant minus one. If it did not, the span grouping changes. The callers must change together: LayoutTitleListActivity, HomeFeedAdapter, TitleDetailFragment, VastAd2 and the compose helpers. A test should pin down that a view type with no match still falls back to 5, and that the ordinals 5 and 6 still map to one span.